The filter screen bindings, including the seller filter, look up their layout and every child view by raw integer literals. Those numbers only match the current resource table, so adding, removing or renaming any resource can silently point a lookup at the wrong view or layout. Binding then fails, or casts the wrong widget at runtime. I want each seller filter lookup to refer to its layout and views by resource name, so the bindings keep working when resources change. Lookup order and error behaviour must stay exactly as they are today.

Right now FragmentFilterSellerBinding inflates its layout with a literal integer and then walks a chain of findChildViewById calls inside the missingId block, each keyed by another literal. Those literals cover the frame layout, progress bar, title, close button, reset text, toolbar, text view and finally the seller list. The code is correct only while the generated resource ids keep those exact values. Any resource change in the app reshuffles them, and nothing in this class would notice. The price, size and size-grid bindings have the same problem, so I'm fixing all of them in the same way.

The fix is to import the app's R class and replace each literal with the matching R.layout or R.id field. The compiler then checks every reference against the real resources. I'm not adding a lookup by name through Resources.getIdentifier. It would be slower and would fail only at runtime, and the symbolic constants are already what the rest of a view-binding class expects. Several id names carry odd hex-like suffixes, such as frameLayout_00ba or toolbar_02cf. Why they are named that way is unclear, but they are the names the resources use, so I keep them and don't rename anything here.

One detail needs care. sellerList is bound to R.id.sizeList, the same id that FragmentFilterSizeBinding uses for its list, which the class comment there already notes. I have to map that literal to sizeList and not invent a sellerList id, or the seller layout stops binding. The shared toolbar, title, progress and reset ids must match the ones the price binding uses, as the class comment requires. The lookup order stays the same, so the id reported for the first missing view doesn't change. Inflation still passes the parent with attachToParent false and adds the root by hand afterwards.

A test should inflate each filter layout through its binding and confirm that bind succeeds. It should also check that the seller and size bindings both find their list under the shared sizeList id. Removing one view should still produce the exception for that view's id. The other bindings' imports and ids need the same check.